The base presenter's reactive helpers are written against type and method names that are unclear, such as d_2, j_2, h_2.b_2, and calls like .a() and .b(). Nobody can tell at a glance which thread work runs on, what gets tracked, or what is released on destroy. Other presenters and adapters have the same problem. I want this presenter written in plain RxJava terms (Observable, Single, Scheduler, CompositeSubscription, subscribeOn and observeOn) so it can be read and maintained. Behaviour must stay exactly as it is today: the same threading, the same tracking and the same cleanup.

Right now BasePresenter keeps three fields: an observe scheduler for the main thread, a composite of subscriptions, and an io subscribe scheduler. onDestroy calls a() on the composite to drop everything it tracks. The subscribe helper turns its source into a single-value stream, subscribes on io, observes on the main thread and adds the result to the composite. subscribeCompletable does the same scheduling, but it registers the subscription through SubscriptionAdder the moment it is created. subscribeObservable instead composes with SchedulerTransformer, which reads the presenter's own scheduler fields at call time. All of this is correct; it is only the naming that is the problem.

I'll map each call one-to-one onto its RxJava 1 counterpart and not restructure anything. The composite's a() becomes clear() rather than unsubscribe(), because clear leaves the composite usable, which matches what it does today. It's tempting to route subscribe and subscribeCompletable through composeTransformer so that all three share one path, and that would also remove the repeated Schedulers.io() and AndroidSchedulers.mainThread() calls. I won't do it. The comment on subscribeObservable says that only this path follows the fields, so swapping the fields, for example in tests, must not change the threading of the other two. Keeping fresh lookups in subscribe and subscribeCompletable preserves that split.

Some edge cases survive the renaming. subscribe calls toSingle(), so a source that emits nothing or more than one item ends in an error on the subscriber. That is current behaviour, and the new names just make it visible. In the completable path the subscription is added through doOnSubscribe, so SubscriptionAdder has to satisfy rx's Action1 for a Subscription. That class still needs a look and probably has to change alongside this one. SchedulerTransformer has to become a Single.Transformer whose call() applies subscribeOn and observeOn with the presenter's fields. The raw types there stay as they are. Other callers, such as the goods and payment presenters, the ticket notification action and the goods adapter, use the same unclear names and need the same translation so that everything compiles against one vocabulary.

A test should pin down the following. With the fields replaced by immediate or test schedulers, subscribeObservable delivers on them, while subscribe and subscribeCompletable still go through io and the main thread. After onDestroy, no tracked subscriber receives further callbacks. A Completable subscription is added as soon as it is subscribed, not after it finishes. An empty source passed to subscribe reaches onError.